Permission request codes are typed as bare numbers (120, 122, 124) in several screens: login, time card, tracker checklist, location consent, file attachments and the location manager. Camera requests reuse the same code as the location request, so a result handler that reads that code as "location granted" cannot tell a camera answer from a location answer. Nothing ties the code a request sends to the code a handler checks. I want each kind of permission request to have one distinct code, defined once and used everywhere, so results go to the right branch and later edits cannot make them drift apart.

In LoginActivity, fine location is requested through PermissionsUtils.checkAndRequestPermissionsIfNeeded with the literal 120 from three places: the keyboard submit path, the login button and the "turn on" dialog button. Background location is requested with 122 through ActivityCompat.requestPermissions. onRequestPermissionsResult switches on 120 and checks that grantResults is not empty before reading index 0. Other screens repeat the same literals: TimeCardFragment uses 122 for background location, TrackerChecklistFragment, LocationConsentFragment and LocationManagerImpl use 120 for fine location, and FileAttachmentsListFragment uses 120 for CAMERA and 124 for READ_MEDIA_IMAGES.

The real defect is that camera and location share 120. Any handler that treats 120 as a location result, like LoginActivity's, could take a camera grant for a location grant if both requests land in the same activity. Beyond that, every call site repeats the number, so changing one means hunting down all the others. I am adding named int constants on PermissionsUtils: LOCATION_REQUEST, ACCESS_BACKGROUND_LOCATION, CAMERA and READ_MEDIA_IMAGES. Every caller and the LoginActivity switch will use them. I keep them beside checkAndRequestPermissionsIfNeeded because nearly every request already goes through that class, and one set of codes for the app beats per-screen constants. Per-screen constants could collide again across fragments that share a host activity.

The constants must be static final int compile-time constants, because LoginActivity uses one as a switch case label. CAMERA must get a value different from LOCATION_REQUEST, and all four values should be distinct. The names CAMERA and READ_MEDIA_IMAGES match the Manifest.permission field names, so I need to check that no file imports both in a way that makes an unqualified reference ambiguous. All call sites here qualify them with PermissionsUtils, which avoids that. FileAttachmentsListFragment passes 0 as the rationale string and TimeCardFragment needs the PermissionsUtils import. The LoginActivity comments still mention "request code 120" and the handler's background follow-up, so I should bring their wording in line with the named constant. I also need to check whether any other handler in the project still switches on a bare 120, 122 or 124.

A test should assert that the four codes are pairwise distinct. It should deliver a granted result with LOCATION_REQUEST to LoginActivity and confirm the location branch runs, including the later background request with ACCESS_BACKGROUND_LOCATION. It should also deliver a CAMERA result and confirm the location branch does not run. An empty grantResults array under LOCATION_REQUEST should still be handled without an index error.